The banner holder creator for Helper9KActivity is written against an interface and methods with opaque names: `d.e.a.b.a_2` and two overloads of `f`. This makes it hard to read and keeps it from lining up with the ConvenientBanner library's real API. It should implement the library's holder-creator interface under its real method names.

Today Helper9KHolderCreator implements `d.e.a.b.a_2`. It overrides `f()` to return `R.layout.item_main_home_banner_image`. It overrides `f(View)` to build `activity.new LocalImageHolderView(itemView)`, because the holder is an inner class of Helper9KActivity. Both methods share one unclear name, and only the comments say which one the banner calls for the layout and which one for the holder. Sibling creators such as ExpertBannerHolderCreator and HomeBannerHolderFactory are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, with `getLayoutId` and `createHolder`. This class has to match them, or it will no longer satisfy the interface the banner expects.

I rename the two methods and change the implemented type. I keep their bodies exactly as they are, so the layout id and the inner-class construction stay the same. I use the fully qualified interface name because there is no import line to adjust. Helper9KActivity.LocalImageHolderView probably also needs its holder methods renamed (likely `initView`/`updateUI`, as ExpertFragment's holder gets), and the activity's banner setup calls need a look too. A test should confirm that `getLayoutId` returns the banner item layout and that `createHolder` returns a holder bound to the given view.